The generated-style binding classes, including the connection settings binding, look up their child views through small in-house ViewFinder helpers. These helpers live in different packages (one in views, one in util). So there are several copies of the same lookup to keep in sync, and it is unclear which one a binding should use. All binding classes should use the view binding library's own child-view lookup instead. Each bind method should keep behaving exactly as it does now: it returns typed, non-null references. When an id is missing, it reports that id.

Today the bind method in ConnectionSettingsBinding walks a fixed sequence of ids inside a labelled missingId block. For each child it sets id, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type: Button, TextView, ConstraintLayout, Guideline, ImageButton, ProgressBar, SectionView or ConnectionSectionView. If the result is null, it breaks out. The divider and footerDivider stay plain View, so no cast applies to them. The comments already pin down the contract. A lookup that finds a view of the wrong type fails the cast with ClassCastException. Only a missing view takes the break path, with id still naming the failed lookup.

The problem is not in this logic but in its dependency. The lookup comes from an import of views.ViewFinder, while TaskViewBinding imports util.ViewFinder. So at least two helpers exist with the same job. The androidx view binding library already provides ViewBindings.findChildViewById with the same shape: a root view and an int id in, a view or null out. I want every binding to depend on that single, maintained implementation. That means swapping the import and the call site at each lookup and leaving everything else alone.

I could also merge the two ViewFinder copies into one project helper. That would still leave the project owning code the library already ships, and it invites a third copy later. I could also drop the casts in this file. The library method is probably generic in its return type, and ProgressSectionsBinding already assigns without casts. That would be a stylistic rewrite of every line, though, for no change in behaviour. Keeping the explicit casts here makes the change a pure rename of the call and keeps the documented ClassCastException behaviour visibly tied to the cast. The plain View lookups for divider and footerDivider need no cast either way.

The edge case I care most about is whether the two lookups search the same part of the tree. The library version probably searches the root's children rather than matching the root itself. Whether ViewFinder did the same still needs a look, because a difference would change which view an id resolves to, or turn a found view into a missing one. The same holds for a root that is not a ViewGroup, and for ids that appear more than once, where the first match wins. If the old helper matched differently, I would rather learn that before the switch than after.

Beyond this file, the same import and call replacement has to happen in ProgressSectionsBinding, ProgressDialogBinding, TaskViewBinding and any other binding that uses either ViewFinder. The module also has to declare the view binding dependency, which probably needs checking in the build setup. Once nothing imports them, the ViewFinder classes can be deleted. That deletion also confirms that no caller was missed.

A test should inflate the connection settings layout and assert that bind returns an instance with every field non-null and of the declared type. Inflating a variant missing one id, say closeButton, should fail through the missing-id path naming that id's resource. A layout where one id is on a view of the wrong type, such as a TextView under firstButton, should raise ClassCastException. Putting a plain View of any type under divider should still bind, since that field takes any View.